The logging formatter casts entries of LOG_LEVELS to String before writing them when it formats the LEVEL field. The same redundant casts appear elsewhere, for example in TimeUtils. They clutter the code and trigger redundant-cast warnings. Remove them without changing any output.

When the formatter handles the LEVEL case, it clamps the level to DBG3 and writes LOG_LEVELS[levelInd - 1]. It does this in two places, and both times it casts the element to String first. That cast is redundant only if LOG_LEVELS is declared as an array of String, which the cast-free write would rely on to compile. So I need to confirm that declaration before dropping the casts. If it is an Object array, I would retype it rather than keep casting.

Removing the casts changes no behaviour. The clamp to DBG3 and the index arithmetic stay the same, so a level of 0 still indexes below the array start, as it does today. The TimeUtils parsing is a similar case. StringTokenizer.nextToken already returns String, so the cast before new Double is dead weight there too. No new test is needed. The existing formatter tests should still show the same level labels, including levels above DBG3 printed as DBG3.